The documentation in the generated response-schema interfaces names XML elements with a lowercase first letter: transmisionDatos, datosGenericos, datosEspecificos, respuesta, titular and so on. The schema names these elements with a capital first letter (TransmisionDatos, DatosGenericos, Respuesta, …). Anyone who reads the Javadoc to write XML by hand, build a path query or walk a cursor gets the wrong element name and no match. Please make every element name in the TransmisionDatosDocument documentation and comments match the schema's spelling, and do the same across the sibling document types. Behaviour stays unchanged.

TransmisionDatosDocument is an XMLBeans interface with nested Factory classes. In its Javadoc and inline comments, every element is quoted in camelCase with a lowercase first letter. Examples are "Gets the "transmisionDatos" element", "An XML transmisionDatos.", and the notes on datosGenericos and datosEspecificos. The elements are capitalized in the schema, so the documentation disagrees with the instances these types parse and produce. XML names are case-sensitive. A reader who copies a name from the Javadoc into an XPath, a cursor lookup or a hand-written test document is looking for an element that does not exist.

The Java identifiers are the probable source of the confusion. Methods such as getTransmisionDatos and addNewDatosEspecificos, and parameters such as transmisionDatos, follow Java conventions. That makes a lowercase element name look natural in prose. The fix is to change only the quoted element names and the prose that refers to them as elements. Method names, parameter names and types stay as they are, so the public API and every caller are untouched.

I am deliberately leaving the resolveHandle strings alone, for example "transmisiondatos5d4edoctype" and "transmisiondatos8910elemtype", and the type-system name. Those are internal handles into the compiled type system, not element names. Editing them would break type resolution at class initialisation. The type comment about Respuesta and Titular needing deployment from the same compiled type system gets the same capitalization. Its meaning stays the same: the types must come from one build.

The longer explanatory comments need care because they carry real guidance. The note on the TransmisionDatos type says DatosGenericos has no isSet or unset accessor and is expected in every TransmisionDatos. It also says DatosEspecificos is optional, typed only as XmlObject, and readable only through a cursor, path query or separate parse. That content stays; only the element spellings change. The parse comment's warning also keeps its meaning: no schema validation happens during parsing, and validate() is needed to check DatosEspecificos. The Factory comments about detached instances, null options, and getTransmisionDatos returning null on a fresh document stay accurate as they are, apart from the element name. The same goes for the comment on validating events in newValidatingXMLInputStream.

The same mismatch runs through the sibling interfaces in this package, including RespuestaDocument, TitularDocument and TransmisionesDocument, and probably other document types as well. I will apply the same correction there so the documentation set reads consistently. Cross-references such as "repeated TransmisionDatos child" in Transmisiones should match what this file now says. Any remaining hand-written documentation or examples that quote these element names probably still need a look for the same lowercase spelling.

Since only comments change, behaviour has nothing new to break, and a compile check is enough to confirm nothing else moved. A useful test would still pin the documented names to reality. It would parse a small document rooted at TransmisionDatos with a DatosGenericos child through TransmisionDatosDocument.Factory.parse and assert that getTransmisionDatos and getDatosGenericos return non-null. It would also assert that isSetDatosEspecificos is false when that element is absent. A companion case could confirm that a root spelled transmisionDatos is rejected with XmlException, which shows why the capitalization in the documentation matters.